Callers can name a client role only by its encoded key. When an API request passes the role's human-readable id, such as "farmer", the lookup finds nothing, so the group or client is left without a role. Lookups should also accept the role id.

Today `getClientRole` runs a JDO query with the filter "encodedKey == keyParam". It declares a single String parameter and sets the query to unique. `getClientRoleById` passes its argument through to it, so despite the method's name, only an encoded key matches. Because of that, a caller such as `APIClientRoleSetter.populateClientRoleByRoleId` gets null when handed an id like "farmer". The simplest fix is to widen the filter to "encodedKey == keyParam || id == keyParam" with the same single parameter. That keeps one query and one round trip, instead of a second lookup by id when the first fails. The javadoc also needs to say that either form is accepted.

One edge case is that `setUnique(true)` assumes at most one match. If one role's id equals another role's encoded key, the query would find two rows. That is probably rare, but it is worth a look. The test should persist a role, resolve it through the setter by its id, and check that the group ends up with that role's encoded key.